The map's return button, meant to take the user from a single-company view back to all companies, appears whenever the company markers are redrawn, including after a data reload. It should appear only when the map actually switches into the small-marker, single-company view.

Right now the routine that clears mBaiduMap and draws markers from datasList makes iv_map_return visible unconditionally, before it checks whether datasList is empty. A comment in that routine says getApiData2 calls it again once data arrives, so the button gets turned on by a data load as well as by a view change. It even shows when there are no companies to draw. Whether the button is visible then depends on how many times the drawing code ran, not on what the user is looking at.

The right place for it is the zoom handler. There, the code flips isSmallMarker only when `small != isSmallMarker`, and the branch where isSmallMarker becomes true calls setData1. I'll set the button visible in that branch, just before setData1, and take it out of the drawing routine. That leaves the drawing routine doing nothing but drawing. The opposite branch, which calls setData, doesn't hide the button here, so I still need to check where it gets hidden again. A test should confirm the button appears after zooming into small-marker mode and does not appear when getApiData2 refreshes the markers.